The telephony test screen registers a call-state listener with the system but never unregisters it. After the screen is closed, the listener keeps receiving call-state callbacks and holds a reference to the dead activity. The screen should stop listening when it is destroyed.

Right now the activity creates a MyPhoneStateListener inline and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to that object, so nothing can unregister it later. The TelephonyManager keeps delivering call-state changes for the life of the process. MyPhoneStateListener is probably an inner class, and if so it pins the activity. Its callbacks may also touch views or the dialog after teardown.

I'll store the listener in a field. In onDestroy I'll call listen again on the same instance with LISTEN_NONE, which is the documented way to unregister, and then call super. I'm pairing this with onDestroy, not onPause, because registration happens during creation, and the test should keep observing calls while the screen is in the background. Both references need a null check, because setup may not have reached the point of registering. A manual check is to open the screen, close it, then change the call state and confirm that no callback reaches the destroyed activity.